The second ServiceRegistry finds a service's arguments class with its own simple scan of the service's declared classes. The device registry uses a broader rule, so the two registries can key or skip the same service differently. Both should resolve it the same way.

Here, registerService(TaxRequest) resolves the key inline by calling findServiceClass(service.getClass(), TaxRequest.RequestArgs.class). Per its comment, the params type may be nested in the request class or reached through its nested types' superclasses. If nothing is found, it logs and returns, and getService later yields null. The other registry loops over getDeclaredClasses and takes the first member assignable to RequestArgs. That is a different rule, and I can't be sure it picks the same class in every case.

I'll move the lookup into a public static method that takes the service and returns the class or null. registerService keeps its log-and-skip path, and the other registry calls the method too. I don't want it calling findServiceClass directly: that repeats the RequestArgs argument at each call site and probably isn't meant to be public. The other registry must now handle null itself, logging its own message and skipping. Tests should cover a service whose args class is reachable only through a nested type's superclass, checking that both registries register it under the same class. They should also cover a service with no args class, which returns null and is skipped in both.